The recovery code validates the service base URL in two places, and the two checks can drift apart. The endpoint helper and the node client should accept and reject exactly the same base URLs. A base URL should never be accepted by one and refused by the other.

Right now RecoveryEndpoint.requireHttpsBase has its own copy of the rule. It throws IllegalArgumentException("serviceBase") for a null or non-https URL, a blank host, user info, or any path other than empty or "/". It then rebuilds the URL from host and port, which drops any query or fragment. RecoveryNodeClient has a private requireHttpsBase that opens with the same protocol, host and user-info checks. Two copies mean a fix to one can silently miss the other. Since the node client is the one that actually talks to the service, I'm making its rule the single source. I'll widen it to package-private and have the endpoint helper delegate to it, rather than make the client call into the endpoint.

The IOException import is then unused and goes. I still need to check that the client's version also rejects non-root paths and strips query and fragment, or the endpoint's behaviour changes. Tests should feed both methods the same inputs: http, user info, blank host, a path, a query, a fragment. They should assert matching results, including the returned "/"-rooted URL.